The menu screen misbehaves in two ways. Its observers for login state and VPN state outlive the menu's view, so callbacks can hit a destroyed view and pile up when the menu is recreated. Also, the traffic card shows the warning background when usage is low and the normal one when it is high. Both should be fixed.

In MenuFragment, InitMainHttp.loginState and the V2RayConnectHelper VPN state LiveData are observed with the activity as lifecycle owner. The fragment's view can be destroyed and recreated while the activity lives on, so each recreation adds another LoginStateObserver and VpnStateObserver. The stale ones keep firing and touching binding for a view that no longer exists. The existing comment even says the activity owner is deliberate. I'll switch both observers to viewLifecycleOwner so they are removed when the view goes away, and update the comment to match. The activity?.let wrappers can stay for now, since LoginStateObserver still takes the activity.

The traffic check is inverted. It picks bg_main_menu_subscribe_warn when getUsedFlow() is below half of total. It should warn at or above half, so the comparison becomes >=. The total-of-zero guard that maps to 1 stays. A test should check usage just under, exactly at, and above half. It should also check that recreating the view leaves only one active observer per LiveData.